The home screen and the calculator screens reach the shared preferences in several different ways: some call getter and setter methods, one goes through a "stock line" value instead of the saved bookmark, and others use different holder accessors. The startup screen should be chosen from the same bookmark that each calculator saves and highlights. Switching calculators should also leave only the chosen screen in the container, not stack it on the previous one. Otherwise a screen that was opened earlier cannot be brought back. Stored behaviour (rating flag, comma fractions, commission modes) must not change.

Right now HomeActivity reads and writes preferences through method calls: setRate(true) in both rate-dialog buttons, getRate() in onBackPressed, setCommaFraction(...) with the timezone test, setBookmark(...) as the fallback, and getStockLine() for every startup comparison. The fragments reach the same object as PreferencesHolder.preferences, getPrefs() or getPreferences(), and some use property access (bookmark, commaFraction) while others use getters. I want one form everywhere: PreferencesHolder.getPreferences() followed by plain property access. This matches how the fragments already test bookmark and commaFraction.

The startup branch is the one with a real behavioural catch. It compares getStockLine() against the four calculator titles, yet the fallback writes setBookmark, and the fragments light up their default icon by comparing bookmark. If the stock line and the bookmark are not the same stored value, the user's chosen default probably never decides the first screen. Reading bookmark in all four comparisons ties startup to the value the toolbar actually saves. I keep the order (multistockAvr, profitcal, stockAvr, losscal) and the else branch, which shows ShareAverageFragment and saves stockAvr as the bookmark. The !! on bookmark stays, so a null bookmark still fails the same way as before. That needs a look in the preferences class, but I am not widening the scope here.

showFragment is the second real problem. It tags by class name and skips the transaction when findFragmentByTag finds the tag. Because it uses add, every earlier fragment stays in R.id.container under the new one. Asking for a screen that was shown before then finds its old tag and does nothing, even though another screen sits on top. Switching to replace removes the previous fragment and its tag. The guard then only ignores the class that is really showing, and returning to an earlier calculator works. I could instead remove fragments by hand or hide and show them. But replace already does exactly this, and I keep the transaction off the back stack so that onBackPressed's backStackEntryCount check still behaves as before. The doc comment should describe replace rather than add.

The other call sites change with this. The rate flag is set through the property in the "no thanks" button and after startActivity for the market intent. It stays inside the try, so an ActivityNotFoundException still leaves it unset and the dialog comes back. The comma-fraction assignment keeps its logic: false for Asia/Calcutta or Asia/Kolkata, true otherwise. In the fragments, the same unification applies to commission, sellCommission and the two percentage/price modes. It also covers the hostActivity and toolbar accessors, and a single SettingsFragment.create entry point in place of show and factory.create. Any remaining screens not touched here still need a check for the older accessor forms.

Edge cases: an unknown or empty bookmark must land on the share-average screen and persist stockAvr. A bookmark equal to the current screen's title must still light item 0 of the toolbar menu. contentEquals against getString must keep matching exactly as before.

Tests should cover several things. Each of the four bookmark values should open its own fragment, and an unmatched value should open ShareAverageFragment and save stockAvr. Showing A, then B, then A again should leave exactly one fragment in the container, and it should be A. Calling showFragment twice for the visible class should add no second copy. The rate flag should become true after "no thanks" and after a successful market launch, but not when no store app exists. commaFraction should be false for the two Indian zone IDs and true for any other zone.